The chat screen's shortcuts that open a category (positions "1305" and "6373") store the result of the database handler's getCategory in a map typed with String values. That type probably no longer matches what getCategory returns, so the chat screen does not compile. It needs to build again, and the shortcuts must still open the sub menu with the right title, reserve flag and company.

In three places in ChatActivity's handlers, I build an Intent to SubMainActivity. Each one puts "pos" and fetches the category map through db.getCategory(pos). From that map it takes the title under the current language key, "reserve", and "first" as the companyid. Every value is read with toString(). The local variable is declared HashMap<String,String>, and that probably no longer agrees with the handler's return type, which now appears to hand back Object values. Changing the declaration to HashMap<String,Object> fixes the mismatch without touching the reads, because toString() on an Object gives the same text. The map could also be cast back to String values, but that is an unchecked cast and adds nothing. I don't want to revert the handler either, because other callers probably depend on it returning Object.

A key that is missing would still throw on toString(), just as it does today, and this change does nothing about that. I still need to search the project for every other getCategory caller and bring each one in line. A test should open each of the three shortcuts and check that the title, reserve and companyid extras arrive as the stored strings.